The contact-account delete adapter, like its sibling DAO adapters, is written against unreadable short names such as b_2, t, x, c(), a(...) and f_2. That makes it hard to see what each override means or whether parameters are bound correctly. These classes should read in terms of the real Room and SupportSQLite names, with no change in behaviour.

Today ContactAccountDeletionAdapter extends androidx.room.b_2 and takes an androidx.room.t database. It overrides c() to return the DELETE on contactAccount keyed by id. It overrides a(c.r.a.f_2, ContactEntity), which calls a(1) when the id is null and a(1, id) otherwise. The overloads read the same and their meaning is unclear, so a reader cannot tell a null bind from a string bind. The fix is a rename to the Room API names: EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery(), and bind(SupportSQLiteStatement, ...) with bindNull and bindString. I'm not adding a wrapper or helper around the short names. Renaming keeps the overrides tied straight to the library contract, so mismatches fail at compile time.

The same mapping applies to the update and insertion adapters for contactAccount and to the notification adapters. There, numeric fields use bindLong. The null-versus-value branching and the id placeholders stay exactly as they are. Anything that builds these adapters, probably the DAO impls, still needs a look so its constructor types match. A test should delete a contact by id and confirm that only that row goes. It should also cover a null id, which binds NULL and so matches no row.